When the server's heart list is applied and some hearts are dropped, the local heart time can be set back to an older server value even though it was already ahead. The local heart time should only ever move forward, never regress.

Right now, at the end of processing the server's hearts, the save block runs when `needSave` is true or when `currentHeartTime < heartTime`. Either way it unconditionally assigns `currentHeartTime = heartTime`. That is fine when the server is ahead. But when the block runs only because `needSave` was set (hearts were dropped), the server's `heartTime` can be older than ours, and we overwrite a newer local time with an older one. That regression probably lets already-applied hearts look new again or skews later comparisons.

The fix is to take `maxOf(currentHeartTime, heartTime)` inside the existing block. I keep the condition as it is, because dropped hearts still have to trigger `saveAddHeartInfo(false)`. I also update the comment to match, and change the log to print the value actually kept. A test should set a local time newer than the server's, force `needSave`, and check that the time stays the same while the save still happens. A second test should check that a newer server time is still adopted.